In the picture edit screen, the order button passes the selected picture list to the reorder screen through an unneeded `Serializable` cast, and that import exists only for the cast. Remove this clutter while keeping the list delivered to the reorder screen unchanged.

Right now `onOrderClick` builds the intent for `PictureOrderChangeActivity`. It passes `mPictures` under "SELECTED_PICTURE_LIST" with an explicit `(Serializable)` cast, then passes `mPictureType` and request code 8021. `mPictures` is probably declared as an `ArrayList`, since `java.util.ArrayList` is imported. An `ArrayList` already implements `Serializable`, so the cast adds nothing. The `java.io.Serializable` import is used only by this cast, so it can go once the cast is dropped.

The risk is overload resolution in `IntentBuilder.withParams`. If it has a more specific overload, for example one taking an `ArrayList` or a list of parcelables, removing the cast could route the call there. That would change how the extra is written, and `PictureOrderChangeActivity` reads it back under the same key. I still need to check the `withParams` overloads and how the receiving screen reads the extra. A test should confirm the reorder screen gets the same pictures, in the same order, as before.